MovView publishes its menu buttons and its login, FAQ and download buttons as public fields. The only reason they are public is so tests can click them. That widens the activity's surface and keeps references that onCreate does not need once the listeners are wired. The buttons should become private details of the screen, while the MovView tests keep exercising login, voice download, the FAQ link, the settings button and the hidden second menu button.

At present MovView declares menuButton1 through menuButton6, loginButton, faqButton and downloadButton as public Button fields. onCreate assigns each one from findViewById, sets a ViewClickHandler and, for the menu buttons, a content description. menuButton2 is also set to GONE. After setup nothing in the activity reads these fields, so they can become locals in onCreate. The edit texts, statusText and progressBar stay as fields because the tests still use them.

MovViewTest does reach into these fields: the login helper clicks loginButton, the download test clicks downloadButton, and the last test clicks faqButton and menuButton5 and checks that menuButton2 is GONE. I will switch those to view.findViewById with R.id.LoginButton, DownloadVoiceButton, FaqButton, menubutton5 and menubutton2. That is the same lookup the activity does, so the tests still drive the real listeners and still prove the menubutton2 visibility. I do not want to add accessors for this, because that would only recreate the exposure. Other tests or classes may also touch these fields, so I still need to search the project for them before removing them.